The custom message data class and its nested video body expose fluent setters that nothing should need. The payload should be read-only once it is deserialized. Callers should only read type, message body, video details, refuse reason and call duration, so the class should offer getters only.

At present CustomDataBean has getters plus chainable setters: setType, setMessageBody and setVideoBody, each returning this. The nested VideoBody does the same with setRefuseReason and setCallDuration. These objects look like data parsed from incoming custom messages. Leaving mutators on them invites code to change a message after it arrives. I want the class to be getter-only. The null-safe getters stay as they are, so getMessageBody, getRefuseReason and getCallDuration still return an empty string instead of null. I'm keeping the fields themselves, so a reflection-based deserializer that writes fields directly should still populate them. Whether our parser actually works that way instead of calling setters is something I still need to check.

I won't replace the setters with a constructor or builder. Nothing appears to need to build these objects in code, and adding that would just bring back a way to write them. Before removing the setters I need to search the project for any caller of them, including any test fixtures that build beans by hand. A test should deserialize a sample payload and check that every getter returns the expected value. It should also check that missing strings still come back as empty strings.